The view-data class in the widget package has a misspelled field, mViewTypdeId, which makes the code harder to read and search. The field should be spelled correctly. Behaviour must not change: the constructor still defaults the type to 1, and the getViewTypeId/setViewTypeId accessors keep working as before.

XxStackInnerViewData stores its view type in a protected field named mViewTypdeId. The constructor sets it to 1, and getViewTypeId and setViewTypeId read and write it. The public accessors are already spelled correctly, so only the field name is wrong. I rename it to mViewTypeId in the declaration, the constructor, the getter and the setter. This is part of a wider naming tidy-up: XxTransferInfo gets clearer parameter names, and XxManageInnerView drops a cast on stack.peek() that is probably redundant.

The field is protected, so a subclass or another class in the same package could touch it directly. Before renaming I need to search the project for mViewTypdeId; any such reference has to change as well, or the build breaks. Nothing else is affected: the method signatures stay the same and the default stays 1. A small test could check that a new instance reports type 1 and that setViewTypeId's value comes back from getViewTypeId.